The menu cell that groups spa menu items under an expandable header refers to its list library and its expansion panel through unclear names: a base class `d_2`, a holder `f_2`, methods such as `c()`, `g()`, `a()`, `H1`, `T1`, `d0` and `f0`, and an `expansion.ExpansionsCollection` import. None of these read as the published APIs of SimpleRecyclerView or the expansion panel library. The cell should be written against those libraries' documented public names. Its behaviour, one open panel at a time with rows rebuilt on expand, must not change. Readable code matters here because this cell gets maintained and built like the rest of the app.

Today `SpaMenuWithPhotosCell` extends `d_2<SpaMenu, ViewHolder>`. Its holder extends `f_2`, and it overrides `c()` for the layout, `g(...)` for binding and `h(...)` for holder creation. In `g` it reads the menu through `a()` and sets the title. It adds the holder's `ExpansionLayout` to the cell's own collection. It then registers a listener through `d0` with an `ExpansionLayout.g_2` whose callback is `a(layout, expanded)`. On expansion it clears the inner recycler with `T1()`, adds one `SpaMenuItemCell` per item with `H1`, and calls `f0(true)` on the panel inside the loop. The collection type comes from a bare `expansion` package, which is not where the expansion panel library keeps it.

The problem is that none of these names say what they do. Each one means something only if you already know which library method it maps to. The fix is to use the names the libraries publish. The cell base becomes `SimpleCell` with `SimpleViewHolder`. The overrides become `getLayoutRes`, `onBindViewHolder` and `onCreateViewHolder`, and the item accessor becomes `getItem`. On the recycler I use `addCell` and `removeAllCells`. On the panel I use `addListener` with `ExpansionLayout.Listener.onExpansionChanged` and `expand(true)`. The collection becomes `ExpansionLayoutCollection` from `com.github.florent37.expansionpanel.viewgroup`. The argument lists stay as they are (`ViewGroup, View` for creation; `ViewHolder, int, Context, Object` for binding), so the mapping is one to one.

I could wrap the obscure calls in local helpers or add a small adapter layer, but that would hide a naming problem behind more code. A straight rename onto the real API keeps the cell as close as possible to the library documentation and to every other cell. I also want this to be a pure rename. The listener still clears before refilling, and `expand(true)` still runs once per item inside the loop. So with an empty `menuItems` list the panel is not force-expanded by that call. The holder is still added to the collection on every bind, and each row still captures whatever `onMenuItemClickListener` is held when the panel expands. Those behaviours deserve their own look, but mixing behaviour changes into a rename would make both harder to review.

The same unclear names appear across the other cells, so they all have to move together. `MenuItemCell`, `GridPhotosCell`, `SectionCell`, `ActionableEmptyStateCell` and `VideoCell` get the same base class, holder and override renames. `GridPhotosCell` switches `H1` to `addCell`. `ActionableEmptyStateCell` also calls `l0()` on the Cognito user, and that becomes `signOut()`. Other cells and screens probably use the same names, and I still need to search the whole project for remaining `d_2`, `f_2` and similar references. Any stray one would leave a cell whose base class and overrides no longer agree.

For edge cases, the main risk is a mis-mapped override. If `onBindViewHolder` or `getLayoutRes` were misspelled or had the wrong parameters, the `@Override` annotations would catch it at compile time, which is reassuring. A subtler risk is mapping `T1` and `H1` the wrong way round, which would clear after adding instead of before. Keeping the clear-then-loop order intact avoids that. The collection's one-open-at-a-time behaviour depends on the library class, so I should confirm `ExpansionLayoutCollection.add` accepts the same `ExpansionLayout`.

A test should bind a cell with a menu of several items and check that the title shows the menu name. It should expand the panel and assert that the inner recycler holds exactly as many rows as there are items. It should then collapse and expand again and confirm the count does not double. With two menu cells bound, expanding one should not collapse the other. A build check that every cell compiles against the public library APIs is the other half of what this change needs to guarantee.